The sub-account bill presenter is written against single-letter names such as `e.a.l`, `a`, `b`, `.g(...)`, `.h(...)` and `io.reactivex.android.b.a.a()`. Nobody can tell at a glance which RxJava types and operators these are, so the fetch-and-show flow is hard to read and risky to change. It should be expressed through the public RxJava and RxAndroid API, in step with the other screens being converted, and behave exactly as it does now.

Today the presenter keeps a container `a`, creates it once if it is null, and clears it with `e()` in `onResume2`. The bill request goes through `fetchSubAccountBills(userId, page)`, is flattened with `l::fromIterable`, binds each item to `userId` and calls `createOrderInfo`, and is collected with `toList()`. After that come `.g(...)` with the Android scheduler and `.h(...)`, which calls `view.showBills(refresh, data)` or `view.showError()`. The result goes into the container with `b(...)`. From how each piece is used, `l` is `Observable`, `a` is `CompositeDisposable` and `b` is `Disposable`. After `toList()` the stream is a `Single`, so `.g` is `observeOn` and `.h` is `subscribe`. On the container, `b` is `add` and `e` is `clear`. The Android scheduler call is `AndroidSchedulers.mainThread()`.

I swap each of these for its real name and leave the order of operators and the page and refresh logic alone. This matches the other presenters and activities getting the same treatment, including their OkHttp and Luban names. One thing needs care: a wrong guess, such as reading `e()` as `dispose()` instead of `clear()`, would compile and quietly change behaviour. A dispose would leave the container unable to take later requests, so I am matching each call to its use here. The lifecycle order around `onPause2` and `onResume2` stays as it is. Outside this class, the build dependencies probably need a look so the `io.reactivex` packages resolve. A test should check three things: a refresh and a load-more each pass the right `refresh` flag and the bound list to `showBills` on the main thread, a failure reaches `showError`, and `onResume2` clears pending subscriptions without stopping later ones from being added.